The side-jobs tests for the Robolectric game host have gaps and fragile spots. The social achievement test only checks that "Spread the Word" shows "0 / 1". It never claims the reward. The event banner, the notice and event tabs, the game guide hub and the per-page "?" guides are not covered at all. Row taps fail when the wanted row is scrolled out of view. A Facebook session can leak in from an earlier test. The booster gift test assumes the club starts with no boosters. The suite should cover these jobs and pass whatever order the tests run in.

Today clickInRow casts the list to a ViewGroup and only looks through its current children. A ListView recycles its rows, so any row past the visible area cannot be found. The helper then throws "no row …" even though a user could scroll to it and tap it. This matters more now because I want to claim "Spread the Word" from the achievements list and tap rows deeper in the daily mission and gift lists. The fix is to treat the view as a ListView. I check the visible children first. If the row is not there, I step setSelection through the positions up to getCount, run the host briefly after each step, and search again. This is how a user scrolls, and it keeps the same assertion text and the same final AssertionError.

I could instead read the adapter and call getView myself, or perform an item click by position. That would skip the real row layout and the isShown check on the row's button. The point of the test is that the button is visible and clickable, so I keep the row-by-row search and only add scrolling. The outer loop runs to pos <= getCount, so the last check happens after the final setSelection and no extra selection is made.

The achievement test currently only checks the "0 / 1" text and its order against "Receive". I replace that with a real claim. I tap Receive in the "Spread the Word" row, wait for the REWARDS dialog, and check that the club's gold rose by 5. That pins down the reward, not just the layout. The review test should also get a narrower check: the outside-app VIEW intent with a market details URI in the host log, not just a substring of the URI.

For J70 I add an event to the server state and open the home page, then clear the events before tapping the banner. This covers an event that ends while the home page still shows it. The page should say "There is no event running now." Then I add the event back, tap the banner and its image, and check that FragmentNotice loads the event list URL with the authKey, contentno=7 and a time parameter. The two tabs must switch the WebView between the notice list and the event list URLs. For J71 I check these steps:
- The guide hub opens the Facebook page as an outside intent.
- Help goes to ActivitySetting, and back returns to the game screen.
- The club page's "?" shows its guide, and tapping a tip closes it.
- At club level 4 the guide button is no longer shown.

The gift test asserts that user.boosters[2] is exactly 3 and that the label reads "3". That only holds if the club starts at zero. The boosters now probably live in PlayerApi's per-club data, so I read the grade-2 count before receiving the gift. Then I check that it rises by 3 and that skillBooster3 shows the new total. This needs the PlayerApi import.

Test isolation also needs care. The Facebook LoginManager is a singleton, so a session from another test could change the guide or social flows. I log out in setUp before building the Host. Other suites are changing in the same spirit, for example the time-zone pinning in the competition tests. I should still check that these tests hold up when run alongside them.